Several GameCanvas fields have names that don't match what they hold. The player for battle music is called effectPlayer. The energy block count is called bonus2, the wingman count energy, and the chip part count attackPower. The tutorial progress counter is battleStage. This makes the tests and code misleading. The fields should get names that describe what they hold. Every test that reaches them reflectively by name, including the pause/continue test, has to keep working against the new names.

The pause test gets canvas fields reflectively through Emu.get and Emu.set with string names. A field rename in GameCanvas won't break compilation, but it does break these lookups at runtime. So when the canvas renames effectPlayer to battlePlayer, attackPower to chipPartCount and bonus2 to energyBlockCount, every string in this test has to follow. The same goes for the saved state the test writes and reads, and for the value it checks as 8 after continuing from the main menu. Those fields are energy, which becomes wingmanCount, and battleStage, which probably becomes tutorialStep. ShopTest and NewGameTest set and read the same fields, so they need the same treatment. A wrong or leftover name in any of them only fails when that test runs.

I'm keeping every literal value and every mode wait exactly as it is. This is a pure rename, so the assertions should still show the same behavior. A paused stage still sends the battle player to STARTED. A saved stage two still brings back score 2345, energy blocks 4321, weapon level 3, four wingmen and one chip part, and the tutorial step still lands on 8. The menu player lookup keeps bgmPlayer. I'll check that no other test or helper still refers to the old names. I'll also run the test suite, because a stale name would only fail when the lookup happens.